The document grid's header row is inflated through BuilderAppendHelper.inflate, a helper whose name gives no hint that it inflates layouts. The same happens in other adapters. The header should be inflated the standard Android way so readers see plainly what happens.

In onCreateViewHolder, DocumentGridAdapter handles view type 0 by calling BuilderAppendHelper.inflate(parent, R.layout.generic_collection_header, parent, false). The name suggests string building, not view inflation, so readers have to look inside it. The call shape matches LayoutInflater.inflate with the parent as the context source. It probably does no more than LayoutInflater.from(parent.getContext()).inflate(...), but I still need to check the helper's body before swapping. I'll call LayoutInflater directly with the same layout, the same root and attachToRoot false. The view is then built with parent's context and laid out against the parent without being attached. RecyclerView requires that.

I'll add the android.view.LayoutInflater import. The other view type branch stays as it is. The same swap goes into ChapterTocAdapter, CarouselAdapter and LoadingFooterAdapter. I'll need to search for any remaining callers before deciding whether to delete the helper. A test should confirm that view type 0 yields a CollectionHeaderViewHolder and that its itemView has no parent when it is returned.